In the health scale evaluation screen, the private methods that repopulate the daily and weekly lists from the local store are named getDayList2 and getWeekList2. The "2" suffix says nothing about what they do, and readers confuse them with ordinary getters. They should get names that describe their behaviour, with no change to how they work.

The two methods each read the first local page, via healthScaleSql.getHealthDailyList(1) or getHealthWeeklyList(1), and replace the displayed list with it. An empty result leaves the current list untouched. They are called from the network result handling after healthScaleSql.addDay or addWeek stores a non-empty checkList, and only while the corresponding list holds fewer than 10 entries. They return nothing, so "get" is misleading, and the numeric suffix only hints that some other list-loading method exists. I'm renaming them reloadDayList and reloadWeekList, which say that they refill the list. This fits the same cleanup of numbered names in the sibling health scale activities, such as getGap2 becoming getTargetGap.

Both methods are private, so the only call sites to update are the two in the response handling here. I should still search the project for any reflective or string reference to the old names, though that seems unlikely. Behaviour doesn't change: the size-under-10 guard, the empty-page early exit and the isHttpLastDayPage/isHttpLastWeekPage flags all stay as they are. No new test is needed beyond confirming the screen still builds and both lists refresh after a sync.